In the menu, once the restriction value has been 0 and the settings entry has been disabled, setting the value back to something nonzero never enables the entry again. Users stay locked out of settings until the component is recreated. The entry should follow the current value every time it is selected.

In onItemSelected, when the selected item is ITEM_SETTINGS, the code checks restrictionProperty.getValue(). It calls setEnabled(false) on the LazyComponent's component only when the value is 0. The comment itself says a nonzero value does not re-enable it. Enabled state is sticky, so once disabled, the entry stays disabled for the life of that component, even after the restriction is lifted. I want the enabled state to be derived from the value on each selection, which means calling setEnabled(value != 0) unconditionally before super.onItemSelected(id) runs.

This reuses the existing hook and ordering rather than adding a separate re-enable path. The class implements IPropertyListener, and a property-change callback would probably be a more reactive place for this, but that callback still needs a look. A test should pin down three things. Value 0 disables the entry. Moving from 0 back to a nonzero value re-enables it on the next selection. An initially nonzero value leaves it enabled.